The code that looks up views still casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(ProgressBar)` and even `(View)`. The platform now returns the expected view type directly, so these casts are noise. The IDE and lint flag each one as redundant, which buries useful warnings and makes view setup harder to read. This applies to the video ad player wrapper, the locker activities, the slider widget and the cover image loader. I want those lookups written without redundant casts. Behaviour at runtime must stay exactly the same.

In `VideoAdViewWrapper` the constructor pulls a series of child views out of `playerView`. Some assignments already rely on the generic `findViewById`, such as `landingButton`, `backButton`, `shadowView` and `timeBarLayout`. Others still carry explicit casts: `thumbnailView`, `timeBar`, `rewardProgressbar`, `gotoButton`, `replayButton`, `descriptionTextView`, `timeLeftForRewardTextView` and `incentiveCheckImageView`. The local `contentFrame` inside `onVideoSizeChanged` is cast too. The mix is left over from before `findViewById` became `<T extends View> T`. The casts to `View` do nothing at all. The others repeat the type of the variable being assigned, so the compiler already infers them.

I'll drop the casts and let inference do the work instead of keeping them for "explicitness". The field declarations already state the type, so the cast only repeats it. Lint keeps reporting it, and the codebase is half converted, which is worse than either style alone. The same cleanup applies to `SimpleLockerActivity.initViews`, the `Slider` constructor and `BaseLockerActivity.getContentContainer`. In that last one the declared return type `ViewGroup` drives inference. It also applies to `CoverImageLoader`, where the casts sit on `progressBar.get()` rather than on a lookup. That reference is probably typed to `ProgressBar` already, which is why the cast is redundant there. I need to confirm its declaration before removing the casts. Other files likely follow the same pattern, so I'll sweep them in the same pass.

This relies on the generic signature, so the compile SDK has to be at least the level that introduced it. That is probably already true, since some lookups here compile without casts, but I'll check the build config. Runtime behaviour should not change. If a layout held a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the check there. A missing id still yields null, and the existing null check on `contentFrame` and the comment about `rewardProgressbar` needing no null check remain valid. One subtlety is a lookup used directly in a call chain rather than assigned. Inference then falls back to `View`, so any such spot that needs a subtype must keep its cast or gain a typed local.

Since nothing observable changes, a test should pin down that the affected layouts still inflate and bind. That means constructing the video wrapper, the locker activity and the slider, and checking that each looked-up view is non-null and of the expected type. Those checks would catch a wrong inference target. A clean compile and a lint run with the redundant-cast warnings gone are the other checks worth doing.